Visibility calls across the Android UI code pass bare integers such as 0 and 4 to setVisibility, so readers have to remember what each number means. Comments like "4 is View.INVISIBLE" exist only to explain them. This affects the pack screen in CreatedNewPackActivity and many other views. The calls should read as visible or invisible at a glance, with no change in behaviour.

In CreatedNewPackActivity, setup calls setVisibility(0) to show imgViewBack and imgViewDelete. The empty-pack branch toggles ll_emptyPack between 0 and 4, depending on whether saveUriList.size() is below 1. Those literals are the values of View.VISIBLE and View.INVISIBLE. A comment already has to say that 4 is INVISIBLE so the empty view keeps its space. I'll use the named constants instead. They compile to the same values, so behaviour stays identical, including the INVISIBLE-versus-GONE layout choice. I'm not adding a helper like show(view) or hide(view), because the framework constants already say what's meant. Any comment that explains a number should be reworded or dropped, since it becomes redundant.

The same pattern shows up in LandingPageDelegate, TextChangeWatcher, LassoView, PackSaveClickListener, ViewClickHandler and ColorPickerAdapter, so I'll replace them all together. TextChangeWatcher needs an android.view.View import. In the other files View is probably already imported or in scope, but each still needs a check. Each 4 must become INVISIBLE and never GONE. There's no new logic to test, so a compile and a quick look at the empty-pack screen should be enough.